The goal plan adapter no longer builds against the shared UI helpers and callback interface it relies on. Its calls for styling the activity duration text, its checks for whether a goal's target row should show, and its drag-finished callback no longer match what those helpers and the interface now expect. The adapter should compile again and look and behave exactly as it does today. That means the same duration colors and fonts, the same card margins with and without a target, and the same milestone reorder notification when a drag ends.

The adapter styles the duration label in two places, the parent activity holder and the task holder. Each time it calls the shared setTextAppearance extension on a span builder. The first call passes a color by name, using bali_hai for completed or on-hold items and rv_item_date_text_color for the rest. The second passes a typeface plus a boolean named setSpan. Those named arguments probably no longer exist on the helper, which GoalsAdapter and MilestonesAdapter also import from the ui package. The parameters now seem to be called integer and digit. The names are unclear, but a named argument in Kotlin has to match the declared name exactly. So every call site has to follow, or the build fails.

I want to keep named arguments rather than switch to positional ones. The font call mixes a positional typeface with a boolean, and a bare true or false there says nothing to the reader. Any mistake with the new names should fail to compile, not quietly swap meanings. I only rename the labels. The colors passed as integer, the semi-bold font with true, and the regular font with false all stay the same, so the rendered text should not change.

The second mismatch is target visibility. The adapter calls connectedData.showTarget() in several places. Four places set the expanded and collapsed margins, two in each holder: when no target is shown the top margin is 6, otherwise 0. Two more places set goalActivityTargetContainer.isVisible. The extension form seems to be gone, and the logic is now reached as a plain function taking the item. So each call becomes showTarget(connectedData) with the same negation and the same margin values. One thing to check is the line `val showTarget = showTarget(connectedData)`. A local Boolean with the same name as the function could be confusing. The local is not in scope inside its own initializer, though, so the call still resolves to the function. Later uses in that block refer to the Boolean, which is what the code wants. I still need to confirm the function is reachable from the adapter, whether it is a member or a top-level import.

The third mismatch is onRowClear. The override takes a nullable RecyclerView.ViewHolder, but the interface it implements probably now declares the parameter as non-null. Kotlin treats that as a different signature, so the override no longer overrides anything. The body never reads the holder. It only checks values and invokes milestonePosChangedListener with values!!. Making the parameter non-null therefore changes nothing at runtime. The documented precondition stays: the lateinit listener must be set before a drag finishes, or an UninitializedPropertyAccessException is thrown.

Other overrides from the same interface in this adapter, such as onRowMoved, onRowSelected and similar methods if present, need a look for the same nullability change. Any other caller of setTextAppearance with the old argument names, or of the showTarget extension, needs a look too. GoalsAdapter and MilestonesAdapter import the same helper, so they are likely affected, along with code not yet checked.

The main test is that the module compiles. Beyond that, a test should pin down the duration span. For a completed or on-hold item it should carry the bali_hai color and the semi-bold font on the value, and for other items rv_item_date_text_color. The key part should get the regular font. It should check the expanded and collapsed margins: top 6 with no target and 0 with one. It should check that the target container's visibility follows the same condition. Finally, ending a drag with a non-empty values list should invoke the position-changed listener exactly once with that list.